The theme views subscribe to and unsubscribe from MessageCenter using bare integers such as 65540, 196612, 262147 and 65539. Nothing says which message each number means, and a mistyped number fails silently. Every registration should refer to a named message so the wiring is readable and consistent.

ThemeMineGridview registers itself for topic 65540 in onShow and removes itself for the same literal in onHide. The sibling views do the same with 65540, 196612, 262147 and 65539, and in ThemeSearchResultView and ThemeBannerDetailGridView these numbers also appear as switch cases in update. Nothing ties a number to its meaning except a few comments. If the add and remove literals ever drifted apart, an observer would leak with no warning.

I'll use named constants held in one framework-level class next to MessageCenter, and reference them everywhere. I won't define a private constant in each view, because that would just copy the magic number into every file. The values have to stay exactly the same so behavior doesn't change. Switch cases need compile-time constants, so these must be static final ints. Comments that mention the raw numbers need updating too. A test should check that each constant equals its old value and that show followed by hide leaves no observer registered.